The DiaryTest cases leak state into each other. A test that pauses the Robolectric choreographer leaves Compose waiting on a frame that is never drawn in that test, so it gets drawn at the start of the next one. Each test should finish with frames resumed and the UI settled, so tests stay independent and order-insensitive.

In DiaryTest, a test like twoMealsAddUpAndAnEntryIsEditedAndAnotherDeleted pauses ShadowChoreographer so that popups such as the meal-type menu settle the way they do on a device. Compose's frame dispatcher lives longer than the test. If the test ends while paused, the frame it was waiting for is only drawn when the next test starts, inside that test's setup. Whether a test passes can then depend on which test ran before it.

I'll add a JUnit @After method to the class. It unpauses the choreographer with setPaused(false) and calls Screens.settle() so that any pending frame is drawn before the test ends. I prefer this to making every test unpause itself at the end, because a test that fails partway would skip that step. An @After method runs whether the test passes or fails. It declares InterruptedException because settle() probably waits.